Two screens misbehave around the activity lifecycle. On the photo modifier screen, the "more" and "orientation" tools show an interstitial ad first. While the ad covers the screen, the activity pauses and resumes. It then acts as if the photo+ screen had already returned, before any source photo has been handed over. Separately, turning the device on the pack download screen rebuilds the pack list from saved state, and that rebuilt list does not work. Both flows should survive these lifecycle events: after the ad closes, photo+ opens with the picked photo, and the pack list still shows the demos that are not yet downloaded after a rotation.

In the modifier activity, both the more tool and the orientation tool set pendingAction to PendingAction.EFFECT_PHOTO before they call AdManager.getInstance().showInterstitial. Only afterwards, inside onAdClosed, do they set SessionState.getInstance().sourceUri to photoUri and start MRAE_SelectionPhotoPlusActivity. The existing comment says this ordering is deliberate, so that onResume after the ad already sees EFFECT_PHOTO. That is exactly the problem. An interstitial pauses and resumes the host. The resume that comes while the ad is up, before onAdClosed, therefore finds EFFECT_PHOTO pending. It probably treats the still-unset sourceUri as the result of the child screen, which consumes or clears the pending action before photo+ has even started. The comment also notes that onEffect does it the other way round.

The cleanest fix is to follow onEffect. I will move the pendingAction assignment into onAdClosed, next to the sourceUri assignment and just before startActivity, in both tools. I considered leaving the order alone and making onResume ignore a null sourceUri. That would spread special cases into the resume path, and it would still leave a pending action alive during the ad that has nothing to do with any child yet. Setting the state only when the child actually starts keeps the rule simple: a pending action means a child is running. I also need to check the path where no ad is loaded and showInterstitial calls back at once. With the assignment inside the callback, that path still sets it before startActivity.

The second problem is MRAE_PhotoIPFragment. The download screen's pager builds it and fills hostActivity and demoPhotos from outside. checkDownloaded trims demoIPContent, the caller's own list, in place. When the system rebuilds the fragment after a configuration change, it needs a public no-argument constructor, and the fields the host normally supplies are all null. The adapter is then built with a null demoPhotos.

I will add an explicit empty public constructor. In onCreateView, right after the ButterKnife binding and fetching getActivity(), I will detect a missing hostActivity. In that case the fragment takes the activity as its host, loads the list with AssetListUtils.listDemoImages(), and runs checkDownloaded, so the adapter gets the same trimmed list the pager would have given it. I still need to confirm that listDemoImages matches what the host actually passes in. Otherwise a rebuilt fragment would show a different set.

For tests, the existing PipSquare flow should open the download screen and recreate it through its ActivityController before the listFrames count check. It should then let the looper idle and assert that listFrames still reports 2 items before the download-all dialog runs.

For the modifier, I will keep the controller from open and remember the picked file. Then, for each of llToolMore and llToolOrientation, I will install an InterstitialAd whose show does nothing and whose loaded is true, and put it on AdManager.getInstance().interstitialAd. The test clicks the tool, drives pause and resume to mimic the ad covering the screen, and fires the ad listener's onAdClosed. It then expects the next started activity to be MRAE_SelectionPhotoPlusActivity, with sourceUri equal to Uri.fromFile of the picked photo. Running both tools in one loop shows that the first round leaves no stale pending state behind to break the second.